When I load an OVF whose disk item has no HostResource or AllocationUnits and click through the System and Storage tabs, the editor shows and writes values I never set. On download those elements appear in the output. The Info messages of the VirtualSystem and VirtualSystemCollection are also lost, even though OVF requires them. Opening and saving a machine without editing it should keep unset values unset and preserve each system's and collection's Info, so round trips don't silently change the descriptor.

Two things go wrong. First, the shared base of VirtualSystem and VirtualSystemCollection, ContentType, binds only the ovf:id, an optional Name and the sections. Info is not bound, so JAXB drops it on read and never writes it back. The OVF schema requires Info there, so I'll add an Info field ahead of Name in propOrder, marked required, with a getter and setter. A read-then-write test on the existing resource should check that the envelope content's Info and each virtual system's Info survive.

Second, the hdd's unset values get filled in. OVFComboBox guards the "add the model value as an extra option" branch with `value != null`. An unset field probably reaches it as an empty string rather than null, so the empty string gets added as an item and selected. When the tab binds, that becomes a real value and is written out as an empty HostResource or AllocationUnits. Changing the guard to `!value.isEmpty()` keeps the useful behaviour: a value like c outside options {a, b} is still offered. An empty model value then leaves the box with no selection. The assumption is that value is never null at this point. The callers still need a look to confirm that, or the new check will throw.

The UI test should load a minimal envelope built for this: a collection and system with Info, and cpu, memory, an ide controller and an hdd with no HostResource. It then switches to System and to Storage, and clicks the hdd in the tree. The hostResource field must stay null. The text from the Download button's stream must contain no AllocationUnits or HostResource elements, and must still contain both Info messages.